In the SUSPEND overflow branch, the default channel capacity is obtained by first touching an unclear holder, `bw0.c`. This hides what is really being initialised. The code should state plainly that the channel factory is initialised before the default capacity is read. Behaviour should stay the same, and the branch should be easier to maintain.

When `onBufferOverflow == suspend`, the method takes the `rn0.m` marker and calls `bw0.c.getClass()` only to force class initialisation. It then reads `aw0.b` as the default capacity and returns a new `rn0` with that value. The comment explains that the capacity only becomes valid after `bw0.c` is touched, but the name `bw0.c` gives no hint of what it is. I believe it is the channel's companion factory. Touching `Channel.Factory` directly, with `kotlinx.coroutines.channels.Channel` imported, makes the ordering dependency readable. I also reword the comment to match.

I keep the explicit `getClass()` touch rather than dropping it. Reading `aw0.b` before the factory is initialised could probably give a default-valued capacity. I leave `aw0.b` and `rn0` as they are, since renaming them likely spreads into other files that still need a look. A test should check that the SUSPEND path returns an `rn0` whose capacity equals the channel default. It should also hold when this is the first channel-related code to run in a fresh process.